The chat code is full of redundant explicit casts. Entries fetched from the pending-message ghost map, the chat list adapters, and the search result adapters are cast to ChatMsgEntity, and some getText() results are cast to String. The collections involved are already typed, so these casts only add noise, hide the real types, and set off IDE and lint warnings. They should go everywhere they are unnecessary, with no change in behaviour. The aim is cleaner, warning-free code that makes clear the generics are doing the work.

In MessageQoSHelper, both the formal-chat and the BBS/group-chat paths look up a lost or acknowledged fingerprint in the collection returned by getAllFriendsMessagesGhostForNoReceived(). The result is then cast to ChatMsgEntity before the null check that sets beMatched. I do this in four places: twice in the lost-message handling and twice in the fingerprint-matching helpers. The cast is only redundant if that collection is declared with ChatMsgEntity as its value type, so I confirm that the messages provider's return type is generic before I drop it. If the return type were raw, removing the cast would break compilation, and the right fix would be to type the return value, not to keep the cast.

The same cast pattern appears in several other places: the long-click handlers in TempChatActivity, GroupChattingActivity and ChatActivity; both message-search activities; MsgSearchImageResultAdapter; and ChatListAdapter, which extends AListAdapter2<ChatMsgEntity>. For each one I check that the accessor (getListData, getData, mData, getChattingDatas) really exposes the parameterized type, and that getText() already returns String. Cleaning this up in one sweep beats a file-by-file approach because it leaves no inconsistent leftovers. Suppressing the warnings instead would only hide them and keep the clutter.

Behaviour must not change. Removing a cast leaves the compiled code unchanged, because the compiler still inserts the checkcast wherever a value is read through a generic type. A null from get() stays null, so every existing null check, and with it the beMatched logic, works exactly as before. The types are fixed at compile time, so the build itself is the main check. A test would only need to confirm that an unmatched fingerprint still leaves beMatched false and a matched one still sets it true.